The standard-scheme serializer for the zaAddSeedResourceDownLoad arguments is written against a Thrift-like API with unclear one- and two-letter names. Examples are `g`, `c`, `f_2`, `l`, `iprot.j()`, `schemeField.b` and `oprot.a(...)`. That makes the class hard to read and review. It also keeps it apart from the Apache Thrift library the rest of the connect package is moving to. It should compile against the standard Apache Thrift types and methods. Its read and write behaviour on the wire must stay exactly as it is today, so existing clients and servers still interoperate.

Right now this scheme class extends `c` and works on a protocol object of type `g`. Its reads call `iprot.j()`, then loop on `iprot.l()` to get a field header. It breaks when `schemeField.b` is 0 and switches on `schemeField.c`. Id 1 is stored as an `Identity` when the type byte is 12. Id 2 is stored through `iprot.w()` when the type byte is 8. Anything else goes to `j.a(iprot, schemeField.b)`. Each pass ends with `iprot.m()`, and the method finishes with `iprot.k()` and `struct.validate()`. The write side validates first. It writes identity only when it is non-null, and it always writes seedResourceId. It then closes with `oprot.e()` and `oprot.c()`. None of these names say what they do, so every reader has to map them back to Thrift concepts in their head.

The fix is a direct rename onto Apache Thrift, using `StandardScheme`, `TProtocol`, `TField`, `TProtocolUtil`, `TBase` and `TException`. `b` and `c` on the field header are the type and id. `j`/`k` become readStructBegin/readStructEnd, `l`/`m` become readFieldBegin/readFieldEnd, and `w` becomes readI32. `j.a` becomes `TProtocolUtil.skip`. On the write side, `oprot.a` is overloaded: with a field descriptor it becomes writeFieldBegin, and with the int it becomes writeI32. `d`, `e` and `c` become writeFieldEnd, writeFieldStop and writeStructEnd. The no-argument `oprot.b()` maps to writeStructBegin. The standard call takes a struct descriptor, so I pass `WebInterface$zaAddSeedResourceDownLoad_args.STRUCT_DESC`. I still need to check that this constant exists on the args class with the expected type.

I could also swap the literal type codes 0, 8 and 12 for named TType constants. That would read better, but it widens the change past a pure rename. Keeping the literals keeps the comparison logic identical and easy to check against the sibling scheme classes, which get the same treatment. I am also not adding a compatibility shim over the old names. That would keep the unclear API alive and defeat the point.

The edge cases all have to survive the rename. Fields can arrive in any order, and a repeated id overwrites the earlier value. A known id with a mismatched type byte is skipped and stays unset. An unknown id is skipped. readFieldEnd runs after every field, stored or not. On write, an unset seedResourceId is still emitted, and a null identity is omitted. The bridge overrides taking `TBase` must keep casting to the concrete args type so the generic scheme dispatch still lands here. The existing comments stay, since they still describe the behaviour correctly.

Other places have to move in step. The sibling argument schemes for zaOtherUserDetail, zaGetHipsterSetting and zaGetStillsBySoapId are being converted the same way. `Identity` must expose read and write that take a `TProtocol`. The args class itself probably still uses the old types for its field descriptors, its validate exception and any tuple scheme. All of that needs a look, or the build breaks on mixed types. The Apache Thrift dependency has to be on the build path too.

A test should pin down a round trip. Writing an args object with an identity and a seedResourceId and reading it back should give equal values. It should cover a null identity, which comes back unset, and a never-set seedResourceId, which is still present on the wire. It should also feed in a stream with an unknown field id and one with field 2 carrying a non-i32 type. In both cases the read must skip cleanly, leave the field unset, and keep consuming later fields. Ideally the encoded bytes are compared with the bytes the current class produces for the same input, so wire compatibility is checked directly.